The people list adapter talks to the image loader through names that are unclear (c_2, d_2, a(), b()), so nobody can tell which call caches, which cancels and which displays. I want it written against the loader's readable public API, with unchanged behaviour, so the row-recycling logic can be reviewed and maintained safely.

Today getView in PeopleListAdapter builds a c_2 options object through c_2.b_2, calling a(true), b(true) and then a(). The comment says these cache in memory and on disk. It then calls d_2.b().a(imageView) to cancel the pending load, clears the bitmap, and calls d_2.b().a(url, imageView, options) to start the new load. Because the overloads all share the name a, the cancel and display steps look almost the same. That is risky, since the comment insists the blanking must stay after the cancel and before the new request. Putting DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and build in place, and ImageLoader.getInstance() with cancelDisplayTask and displayImage, makes each step say what it does.

I keep this a pure renaming. I could hoist the options into a field, as PredefinedIconsAdapter does, but that changes structure, and I don't want it mixed into this work. The same pattern appears in PrivateNoteListAdapter and PredefinedIconsAdapter, and ImageUtils has unclear names of its own, so they move to readable names at the same time. A test should pin down that a recycled row shows no stale photo: the pending task is cancelled, then the view is blanked, then the new URL loads with both caches enabled.